The sidebar crashes in certain cases. It crashes when the shop-introduction response has no ShopIntroduceEntity_2 while the first-download coupon flag is still unset. It also crashes when the menu has no promotion entry, either while promotion children are being added or when refreshed promotion data arrives. The sidebar should open and refresh without crashing in these cases. Coupon badges and promotion items should still appear as before whenever the data and the promotion menu are present.

Today the first-download coupon check reads shopIntroduction.ShopIntroduceEntity_2.ECouponList directly. A response that lacks ShopIntroduceEntity_2 therefore throws, even though the code after that read already handles a null list. The method that adds promotion children does something similar. It looks up this.items.get(index) before testing index > 0, so when menuIndexer.promotionMenuIndex() returns -1 for a missing promotion menu, that lookup fails before the guard is ever reached. The refresh path for shop introduction calls hasPromotions and then uses promotionMenuIndex() to remove and rebuild children. Without a promotion menu, that work touches an invalid index.

The smallest fix follows the guards the code already has. For the coupon list I fall back to null when ShopIntroduceEntity_2 is missing, and the existing null check then skips the badge lookup. For the children I move the items lookup inside the index > 0 block. In the refresh branch I add the same index > 0 condition, because with no menu there is nothing to update. I use > 0 rather than >= 0 to match the existing comment that children are only added past position 0. The related shop-notify screen needs the same null-safe read of ShopNote. Tests should cover a response with a null ShopIntroduceEntity_2, a menu with no promotion entry during both the initial build and a refresh, and a normal menu whose promotion items still appear.